The security linkage screens have no end-to-end test for radio-frequency keys. Nothing checks that an RF key shows up as "射频" when opened from the security device page, that picking a scene binds it on the gateway with the expected slot and scene bytes, or that the binding can later be seen and deleted from the same list. RF linkage is a user-visible feature that is easy to break quietly, so a test should walk through the whole link, show and unlink cycle against the fake gateway.

The test class already drives the security screens against a fake gateway. `gateway.links("G1")` exposes collections such as `timers`, and the fixture seems to offer `rf`, `rfBindings`, an `rf(...)` builder and `linksIntent(...)` for starting `AddSecurityActivity`. I want a scenario test named like its neighbours, `s3_...`. Only this file changes, so I have to rely on those helpers as they are, and I still need to check them to be sure of the exact argument meanings.

The flow is as follows. Put an RF device in slot 2 of gateway G1, then open `AddSecurityActivity` with type "171" and "2" as the address. The intent helper probably takes the slot as the long address and the icon as the short address. One row should appear with "射频" in `tv_cf`. Clicking `ll_add` moves to `SightModelListActivity`. There I wait for two scene rows, pick the second, and save. After that the toast reads "绑定成功", and the first stored RF binding has byte 1 equal to 1 (the scene) and byte 2 equal to 2 (the slot).

Then the test reopens the screen. There should now be two rows, and the first shows "离家模式" in `tv_qj`. A long-press should reveal `iv_del`, and clicking it should give "删除成功" and an empty `rfBindings`. The adapter count should then drop back to 1.

Everything asynchronous goes through `waitFor` rather than fixed assumptions. That covers child counts, the picker finishing, delete visibility and the toast. For the final count I check the adapter rather than child views, since the removal may not be laid out yet. The test pins down the byte positions of the binding and the round trip of adding and removing, which are what matter to the gateway.